When I convert several videos at once and one of them fails, the loading view is hidden and the rest of the batch never gets converted. Also, only the last output file is refreshed into the media library, so earlier converted videos don't show up in the gallery. Every file in a batch should be attempted and every output should appear.

In FormatVideoActivity the batch works off checkPos. The success path appends each target path to tv_savePath, and only when checkPos reaches list.size does it hide the loading and call MediaUtils.refreshSystemMedia for that final targetPath. Every earlier file is saved but never announced to the media store. onError shows the toast, hides the loading and bumps checkPos, but only onComplete starts the next file, so one failure stops the whole batch with the loading already gone.

My fix is to refresh the media for each targetPath as soon as it is appended, outside the last-file check. In onError, after the increment, I hide the loading only if checkPos equals list.size and otherwise call change() to move on. That mirrors what onComplete already does, which is simpler than restructuring the loop. A failure on the last file should still end with the loading hidden. SpgszhActivity needs the same treatment. A test should cover a batch with a failure in the middle: the later files still convert, each output is refreshed, and the loading goes away only once.